BattleUtils no longer builds against the rest of the project. It still refers to an older set of classes and members: ScriptData, EffectSpawner, AreaStorage, ChatRoot, ItemTable, ItemLog, ScriptEvents, SaveSlots and CommandQueue, plus an `args` field on command records. Other code already uses different types for the same jobs, for example ScriptModule in ScriptScene and MapArea in the warp code. BattleUtils should compile against the types the project actually uses. Its behaviour must stay exactly as it is: argument order and boxing for the response handlers, logging, area unlock inheritance and script execution.

BattleUtils is a large static helper. It builds command records and stashes their arguments, handles server responses, runs byte scripts through a shared "main" script object, moves the player between areas and logs item changes. Every one of those paths goes through a type or member that the rest of the code base no longer has under that name. ScriptScene already holds its script as a ScriptModule. The warp handler drives MapArea.instance with activate-style calls and a pendingReset flag. So BattleUtils is the odd one out, and it has to follow the other code rather than the other way round.

I want a pure retargeting, with each old reference mapped to the type that does the same job now. ScriptData becomes ScriptModule, both for the static scriptData and in the runScript signature, plus the local data variable in runScriptBytes. The static initializer and runScriptBytes still write code, lengths[0] and ends[0], so I need to confirm ScriptModule exposes those fields with the same types. EffectSpawner becomes FxList, AreaStorage becomes CoreNodeTable and ChatRoot becomes MapArea. ItemTable becomes ItemList, and its get becomes getItem. On the records, the argument array moves from args to utils. The response handlers read that array back by position, so I keep every array literal exactly as it is, including the boxed Integers at the positions the comments call out.

A few mappings are not plain renames, and I have to check them before trusting them. queueCommand switches from CommandQueue.instance.enqueue to UnitList.current.requestOp. If UnitList.current can be null at some point where queueCommand is called, that is a new failure, so the call sites need a look. The path-target update changes from follower.follow(unit) to statBlock.copyFrom(unit). I have to confirm that copyFrom really carries the state the follower needed, and not just a subset. The mounted-unit check now reads slotCount from GameLoop.instance instead of SaveSlots.instance, and that is probably the same value, but I should verify it.

Item logging moves from ItemLog.instance.record and commit to TraceLog.shared.logEntryWithFlag and advanceFrame. The comment in that handler says the entries are committed together below. So advanceFrame has to flush the batched entries the same way commit did, and not just tick a counter. Otherwise the "1"/"0" marker on the removed stack and the added-stack entry would be lost. The expedition event moves from ScriptEvents.instance.fire to QuestManager.instance.fireEvent. It still has to fire before the reply is read, and I keep the call where it is.

I choose direct substitution over a thin adapter layer that keeps the old names alive and forwards to the new ones. An adapter would keep two vocabularies for the same objects and hide exactly the semantic mismatches I just listed. Anything else in the project that still touches the old names, such as readers of a record's args, probably has to move in step. Otherwise the handlers would read an empty field.

Tests should pin the behaviour that is easy to break silently. handleEquipResponse, handleSpawnResponse and handleCastResponse must still find their values at the same positions in utils, with positions 3 and 4 of the equip request unboxing as Integer. runScriptBytes must still set ends[0] to the byte length before each run. switchPhase must still inherit unlocked rows from a parent area through findEntry, and giveStartingItems must still unlock 110001 and 160001 in area 1. moveTo must leave MapArea.instance.pendingReset equal to doMove and clear TuusinManager. The pet-exchange log must emit both entries and flush them once.